Two small spots in TranceExperiment are noisier than they need to be. The experiment-state bound check carries a meaningless "+ 0", and readConfig declares its input stream as null only to assign it on the next line. Both should read plainly, with behaviour unchanged.

The branch that handles the sound-and-response phase checks experimentState against numberOfInstances * 2 + 0. The "+ 0" does nothing and makes a reader wonder whether an offset was meant to go there, so I'll drop it. The comparison stays "<=", so the boundary is exactly what it was. In readConfig, the InputStream is first declared as null and then assigned from new FileInputStream("settings.conf") on the very next line. Nothing in between could throw or branch, so a single declaration with the initializer is equivalent.

I'm deliberately not reworking the stream handling into try-with-resources here. The close() call after settings.load still leaks the stream if load throws, and that deserves its own change. This one is purely a readability cleanup. No test needs new assertions, though the existing state progression and config loading should still behave identically.